Book group filters read from the stored JSON in UnlimitedProductsHelper should be parsed as plain data, instead of going through a BookGroupFilter constructor that takes a JSONObject. The goal is to keep the model free of org.json parsing code, while the loaded filters come out the same as today.

Right now the loop over the "bookGroupFilters" array builds each entry with new BookGroupFilter(jsonArr.getJSONObject(i)). That makes the model depend on a JSONObject constructor. I want BookGroupFilter to be a plain data class, so I'm moving parsing to Gson. I'll keep the JSONObject/JSONArray code that finds the array and hand each element's toString() to Gson's fromJson with BookGroupFilter.class. That is less churn than reworking the whole block into Gson types. A new Gson per element is wasteful but harmless for a small list; hoisting one instance out of the loop would be tidier. The surrounding try/catch keeps its current handling of bad JSON.

The field names in BookGroupFilter probably need to match the JSON keys, or carry serialized-name annotations. I still need to check that against what the old constructor read, especially any keys it renamed or values it defaulted. Gson leaves absent fields null or zero, and the old code may have used other defaults. Other callers of the JSONObject constructor need a look too. A test should feed sample filter JSON through this loader and assert every field matches what the old parsing produced, including entries with missing keys.